AboutLogTest leaves the app's process running after its test ends. Background tasks it started keep going and its windows stay open, so they can leak into later Robolectric tests and make them fail at random. Each test should end with the app fully wound down, and should start from a fresh app state.

Right now AboutLogTest has no teardown. Its single test sets the disclaimer flag, builds a ConnectActivity, and opens About and the log dialog from the menu, and nothing runs afterwards. Anything the activity started in the background can outlive the test, and so can any remote-app windows. The test also begins on whatever state the previous test left behind. ConnectTest already offers tasksFinished and freshStart, and RemoteAppTest offers windowsClosed. Other suites are getting the same end-of-process treatment, so I'm using those helpers here too instead of writing cleanup specific to this class.

I'll add an @After that waits in ConnectTest.tasksFinished() and then calls RemoteAppTest.windowsClosed(). Both can throw InterruptedException. This class has no gateway field, and nothing suggests Services.stopAll is needed, so the teardown stays at those two calls. At the top of the test I'll call ConnectTest.freshStart() so stale state can't reach the disclaimer and connect screen. The check that matters is that the export still passes, and that the tests after this one no longer depend on the order they run in.